The creation modes wiring no longer lines up with the classes it builds. ModeNavigator, ModeRouter, ModeActions and SessionAction now take the plain host activity and a creation-modes-specific session state, but the module's factories still declare the fragment host activity and the generic session state. The creation modes listener factory also declares the wrong type for its second argument. Until each factory's signature matches what it constructs, the module does not compile and the creation modes screen cannot be assembled.

Today the module's factories are thin pass-throughs. createModeNavigator and createModeActions take a FragmentHostActivity. createSessionState builds a SessionState, and createModeRouter, createModeActions and createSessionAction all accept that SessionState. The constructors they call now expect HostActivity and ModeSessionState. ModeSessionState holds the same Account22 and Clock2 pair the old factory was handed, so the mismatch is in the declared types, not the data. createCreationModesListener declares its rank argument as a Ranker. I probably need it as a CommandRegistryFactory for how the body uses it, and I still need to check that against the rest of the method.

The fix is to retype the parameters rather than add adapters or casts. Each constructor factory only forwards its arguments, so a cast would hide a real type error behind a possible runtime failure. I also rename createSessionState to createModeSessionState so the factory's name matches the type it returns. That means every caller of the old name, probably generated providers elsewhere, has to move with it, and I need to search for them. I leave the constants alone: ModeActions keeps kind 4 and SessionAction keeps 15. The listener factory keeps working on a copy of mapa1, so the caller's map stays unchanged. Ranker is still used elsewhere, for example by AudioFocusModule, so only this one parameter changes, not the type itself.

A test should build each object through its factory and check that every field holds the argument passed in, in order. That covers the activity reaching ModeNavigator and ModeActions, and a single ModeSessionState instance being shared by the router, the actions and the session action. It should also pin the kind values 4 and 15, and check that mapa1 is unchanged after createCreationModesListener returns.